The video call screen has several problems. Plugging or unplugging a headset during a call has no effect, because the screen never hears the system's headset event. If the user hangs up or closes the screen while a talk request is waiting to be retried, the retry still fires afterwards. And after the screen has been created and resumed, pausing it does not let the display turn off, so the screen stays lit. Audio routing should follow the headset, a closed call should stay closed, and pausing should let the screen sleep.

The activity registers its receiver with the local broadcast manager, using a filter that includes both WINDOW_BROAD_CAST and "android.intent.action.HEADSET_PLUG". The headset intent is sent by the system, and a local manager only delivers broadcasts sent within the app, so that action never reaches the receiver. I keep the local registration for the in-app action and also register the same receiver with the context for Intent.ACTION_HEADSET_PLUG. The teardown path that nulls the receiver then has to unregister it from the context as well. Both registrations are made together, so pairing the two unregisters inside the same null check stays balanced, and the nulling still guards against a second unregister.

Talk requests are retried in two places. One is a background runnable that sleeps about a second before calling requestTalk(). The other is a Handler.postDelayed of 1500 ms. Neither checks whether the activity has gone away. Neither callback is kept anywhere, so I can't easily cancel them; the Handler is anonymous, and the sleeping runnable would need interrupting. Instead I check isDestroyed right before each call. Because the sleeping runnable reads the flag off the main thread, isDestroyed becomes volatile so that a write from onDestroy is seen.

The wake lock is reference counted, so every acquire needs a matching release. If it is acquired in both onCreate and onResume, the single release in onPause still leaves it held. I make it non-counted so that one release frees it however many acquires came before. That is less fragile than tracking counts by hand. The other talk activities have the same retry and wake-lock problems and need the same fixes, and LocalJcTalkVideoActivity needs the headset fix as well.

Tests should check that a system headset broadcast reaches the receiver. They should check that no talk request is sent once the screen is destroyed before a retry fires. And they should check that the wake lock is no longer held after onPause.